The Google Pay purchase screen's activity is hard to read and easy to break. It uses raw numbers where Android constants belong: 0 for visible, 8 for gone, 4 for the back key. Comments are needed just to explain these numbers. It also has throwaway local variables that re-read a field already held, and two-step lookups that cast views by hand. Please tidy this class so it reads plainly, using the named framework constants and direct view lookups. Nothing the user sees or does on this screen should change.

The activity works, but several spots are harder to read than they need to be. In showBackView the back image is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. In onGetProductDetailsFailed the notice dialog hides its cancel button with cancelVisibility(8), again with a comment. In onKeyDown the back key is matched with keyCode == 4. Each of these numbers has a named constant: View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Using the names lets the explanatory comments shrink to the part that still matters: why cancel is hidden, and why the back key is consumed.

The second kind of noise is redundant locals. The methods that show or dismiss the loading and submitting dialogs first copy the field into a Dialog local and test isShowing() on it. They then read the same field again into a LoadingDialog local, only to call show() or dismiss(). Both locals refer to the same object, and nothing reassigns the field between the check and the call. So I can call show() or dismiss() on the local that was already checked. The two init methods have the same pattern: they create a LoadingDialog, keep it in a local, store it in the field, and then pull the field into a Dialog local just to call setCancelable(false). Calling setCancelable on the field directly is enough. Both dialogs stay non-cancelable, and the comment about purchases not being cancellable by back stays.

initViews looks up title_view, back_view and submit_tv into View locals and then casts each one by hand. The same method already assigns recyclerView from findViewById without a cast, so the project is probably building against an SDK with the generic findViewById. I'll rely on that and assign the typed results directly. I'll keep the ImageView and TextView locals for the back and submit views, because they are used right away to attach the click listener.

I'm choosing not to restructure further. I could merge the show and dismiss helpers for the two dialogs, or drop the Dialog locals and use the fields throughout. Either would change more than is needed and blur what is a purely mechanical cleanup. The dismiss path inside the try block that logs "activity has been destroyed" keeps the same structure and catch.

Some things need a check rather than an assumption. View must still be imported, since View.VISIBLE and View.GONE now reference it directly. Dialog remains in use for the isShowing() checks. KeyEvent is already used in the onKeyDown signature. Edge cases are few. The isShowing() guards run in the same order as before, so double show or double dismiss is still avoided. The back-key branch still returns true after confirmFinish(), and other keys fall through as before.

No behaviour should change, so a test should pin down the observable outcomes. Pressing the hardware back key opens the finish confirmation and consumes the event. showBackView leaves the back image visible. The product-details-failure dialog shows no cancel button, and its OK finishes the activity. Both loading dialogs refuse cancellation by back, and showing or dismissing them twice in a row does nothing extra. The title, back and submit views should still resolve and respond to clicks after initViews.